The shared test base doesn't isolate tests from each other. Async-http requests left over from one test can land on the next test's server and post into its looper. The AppManager singleton also survives between tests. New activity tests that make network calls need each test to start clean, or they will flake.

Right now the base class resets several static singletons before each test: FileCache, UserInfo, and the tabPath field of SearchVideoActivity. It then starts a fresh ApiServer. AppManager isn't reset, so whatever that instance holds from an earlier test probably carries into the next one. I'll add AppManager's static "instance" to the reset list alongside the others.

The harder problem is the @After hook. It stops the server immediately. A com.loopj request may still be running, or waiting to retry, and it can then hit the next test's server and deliver its callback into that test's main looper. The new player, video list and history tests all start activities that fire requests, so this is likely to show up.

Rather than digging into the client's internals to cancel requests, I'll use the existing waitFor to block until no thread's stack has a frame whose class name starts with "com.loopj.", and only then stop the server. That means stopServer now declares InterruptedException. I'm assuming waitFor eventually gives up, so a stuck request fails loudly instead of hanging the suite.

What to pin down: running the new activity tests back to back, in any order, should be stable.